The player service connection callback in the audio screen is out of step with the rest of the code. When the service binds, it calls activity, service, playlist and adapter methods under names that the other classes do not use consistently, such as `needsUpdateFrom`, `reloadPlaylist` and `setPlayingIndex`. The bind-time logic needs to use the same operations as the broadcast receivers so the screen builds again. On bind, the screen must pick up the service's playlist, paused state, auto-play setting and any pending resume, and show the correct mode indicators.

Today `onServiceConnected` stores the bound `AudioService`, marks it bound and updates the seek bar. It then calls a set of helpers whose names do not match what the broadcast receivers use. The receivers already call `isSamePlaylist`, `refresh`, `Audio111349.startTicker`, `Audio111349.updateModeIndicators` and the static logging checks, and `Audio111349` itself uses `isSamePlaylist` in its resume logic. So the connection should call the same things. For a paused service I start the ticker, as the playlist receiver does. When the service's playlist is the same as the activity's, the activity adopts it, refreshes the service and pushes it to the `PlaylistAdapter` through `setPlaylist`. When the service has no playlist or an empty one, the activity's playlist goes into the service and is refreshed. The call at the end becomes `updateModeIndicators`.

I am replacing the index setter with `setAutoPlay(Audio111349.defaultEnabled)`. That flag is private static, so it has to become package-visible. For the pending resume I want static helpers on `Audio111349` that take the activity: one plays the first track, one clears the flag. The activity's own resume block plays track 0 and resets `resumeSyncPending`, so those helpers should probably match it. I still need to check that they and the adapter's `setPlaylist` exist with these signatures.

Tests should cover four cases. A bind to a paused service starts the ticker. A matching playlist is adopted and handed to the adapter, and a null adapter is skipped. An empty service playlist receives the activity's list. A pending resume plays and clears exactly once, and mode indicators update even when `playlist` is null.